The channel picker's sectioned-list row class, PinnedHeaderEntity in the publish model package, duplicates the app's general com.rallevo.coach.bean.PinnedHeaderEntity field for field. Two copies can drift apart. The picker's row should be defined in terms of the shared one, and callers of the publish-package class should see no difference.

Today the publish-package PinnedHeaderEntity implements MultiItemEntity itself. It holds final data, itemType and pinnedHeaderName fields, takes all three in its constructor, and exposes getData, getItemType and getPinnedHeaderName. Its Javadoc says a header row (itemType 1) carries only pinnedHeaderName and a data row (itemType 2) only data, which I understand to be what com.rallevo.coach.bean.PinnedHeaderEntity already models. I'm folding this class into that one, the same way the other beans are losing their copied fields to a shared parent.

I could delete the class and point every caller at the bean version. Instead I keep the name and its (data, itemType, pinnedHeaderName) constructor as a thin subclass that calls super, so existing imports, generic uses like PinnedHeaderEntity<T>, and instanceof checks in the picker keep compiling. That only works if the base class is non-final, has a matching accessible constructor, implements MultiItemEntity, and offers the same getters. I still need to confirm that. A test should build header and data rows and check that getItemType, getData and getPinnedHeaderName return what was passed in.